The signature handler classes across the office code do not build together cleanly. Each handler declares its overridable class-level methods (create, getName, isSignatureTypeSupported, isEncryptionVersionSupported and their virtual-class-method counterparts) with a class parameter bounded to its own type. Across the hierarchy, the same method therefore has several incompatible signatures. The Open Document handler, the Open XML, XPS and base handlers, and their ancestors should all present one uniform signature for these methods, so that subclasses replace the parent versions and callers holding a generic class reference can call them.

At present the Open Document handler declares every class-level method with a first parameter of type Class<? extends TElOpenOfficeSignatureHandler>. Its siblings follow the same pattern with their own bounds: Class<? extends TElOfficeOpenXMLSignatureHandler>, Class<? extends TElOfficeOpenXPSSignatureHandler> and Class<? extends TElOfficeOpenXMLBaseSignatureHandler>. The bodies already treat the parameter as a plain class token. Some return a constant such as "Open Document Signature", some return false or delegate upward, and create builds a new instance or dispatches through the class passed in, so that a subclass's create__fpcvirtualclassmethod__ is the one invoked.

The trouble is Java's rule for static methods in a hierarchy. A subclass static method hides a parent one only if their signatures match after generics are considered. Class<? extends Child> and Class<? extends Parent> erase to the same Class, but they are different parameterizations. The pair is then neither a proper hide nor a distinct overload, and I expect the compiler to report a name clash. That same clash should recur at each level where a subclass redeclares getName, create or the two is...Supported methods with a narrower bound. A second problem comes from the reflective dispatcher in create, which looks methods up with Class.class as the argument type. Any caller holding only a generic class reference, such as one taken from a list of registered handler types, cannot pass it to a bounded parameter without an unchecked cast.

My fix is to declare the parameter as plain Class on every one of these methods, in this file and in each sibling and ancestor handler. A subclass's getName(Class) then hides its parent's getName(Class) cleanly. The upward delegations, such as TElOfficeOpenXMLBaseSignatureHandler.isSignatureTypeSupported(c, ...), keep compiling because c simply passes through. I considered Class<?>, which would erase the same and also remove the clash. The code does not need the wildcard, though, and the reflective lookup already speaks in terms of the raw Class.class, so I use plain Class at every level to keep the signatures identical. The return types stay specific: create still returns TElOpenOfficeSignatureHandler, and a covariant return on a hiding static method is allowed.

One edge case is lost type checking. A caller can now pass an unrelated class to create or getName. For methods that ignore the parameter nothing changes. For create, the reflective dispatch would fail at runtime rather than at compile time. I accept that, because in practice these methods are probably only reached with handler classes. Raw Class may also produce unchecked warnings at some call sites, which is harmless.

This cannot be done in one file. TElOpenOfficeCustomSignatureHandler and everything above it still need a look to confirm they declare the same methods with plain Class, or hiding will break again one level up. The Open XML, XPS and base handlers get the same treatment. While in the XPS handler, the redundant ArrayList cast on RelParts.clear() goes as well.

Above all, a test should pin down that the whole handler hierarchy compiles. Beyond that, create(TElOpenOfficeSignatureHandler.class) should return a TElOpenOfficeSignatureHandler, and getName on that class should yield "Open Document Signature". Calling create through a parent with a subclass token should reach the subclass's create__fpcvirtualclassmethod__. The delegating is...Supported methods should return the same results as the parent methods they forward to.